Some responses from this request class come back wrong. Valid UTF-8 bodies that are not mostly Chinese, such as English or other-language text, can be rejected and then read as a GB charset or handled by whatever comes after the charset loop. The request also advertises deflate, which the response handling probably never decodes. When decompression fails partway, the streams are not closed. Valid UTF-8 should always decode as UTF-8, and we should only ask for encodings we can read.

The charset loop tries UTF-8 first. It accepts a candidate only when tryDecode returns non-null, which the comment describes as round-tripping, and isValidChineseText also passes. So a perfectly valid UTF-8 body that fails the Chinese-text check, like plain ASCII JSON or another language, is not returned there. The loop falls through to the GB candidates, which can accept it under the wrong charset, or on to whatever comes after the loop. The comment's promise that valid UTF-8 is never read as GB therefore does not hold. I'll make UTF-8 win whenever it round-trips and keep the Chinese-text check as the tiebreaker only for the GB candidates. I'm not dropping the check entirely, because it is still what separates GBK from GB2312 and similar. I'll update the comment to match.

getHeaders asks for "gzip, deflate", but the decompression path works only with a GZIPInputStream. A deflate-encoded response would probably not be decoded correctly, so I'll advertise gzip only rather than add a deflate path. In the gzip helper, an IOException from read currently skips both close calls. I'll move them into a finally block. Tests should show that an ASCII or non-Chinese UTF-8 body decodes as UTF-8, that GBK bytes that fail UTF-8 still decode as GBK, and that the headers contain only gzip.